The organization change-bind order list screen injects its view as `CommonContract.View2`, while the other screens (bank card binding, boot page, unbinding, bad-machine list) are moving to the plain `View` interface of their contracts. This screen should also provide `CommonContract.View`, so that every screen's dependency wiring is consistent.

Today `OrganizationChangeBindOrderListModule` stores a `CommonContract.View2`, takes one in its constructor and returns it from its `@Provides` method. Its factory's `provideView` and static `proxyProvideView` return that same type after a `Preconditions.checkNotNull` that throws when the module's view is null. The other modules and factories (ChangeBind, ChangeBank, BindBankcard and the rest) are switching from `View2` to `View` together. If this factory stays on `View2` while its module returns `View`, the code will not compile.

So the factory's two return types simply follow the module. I leave the null-check message and the call through `module.provideView()` as they are. The class declaration here is cut off after `implements Factory`, so whether it has a generic type argument to update is not shown. The activity that builds this module and any presenter that injects the view probably still declare `View2`, and those need a look. A test should check that the factory returns exactly the module's view and throws NullPointerException when the module holds null.